Opening a live room from chat crashes when the room-info reply has no data object, which happens for a closed or unknown room. Instead of crashing, the app should show the server's message to the user and not open any room screen.

Right now onSuccess in LiveRoomInfoCallback parses the reply into a RoomInfoBean with Gson and calls getData().getCategory_id() straight away. The comment there assumes the reply always carries a data object. A closed or unknown room probably comes back with only a status and a message, so getData() returns null and the callback throws. Gson can also return null for an empty or blank result, so roomInfoBean may be null itself.

I'll check both cases before touching the data. If either is null, I show a short toast with ResponseUtils.getMessage(result) and return early, so none of the navigation runs. I use that helper instead of adding a message field to RoomInfoBean, probably because it already pulls the server's message out of a raw reply. ToastUtils needs to be imported in this file; I still need to confirm that. I'll also rewrite the comment so it states the new contract. A test should cover a reply with no data, a null or empty result, and a normal reply, which should still navigate by category.